Clearing or replacing the image stream callback with setImageStreamCallback can return while the old callback is still running on the stream thread. An app that sets the callback to null and then frees what the callback touches can race with it. Once setImageStreamCallback returns, no earlier callback should still be running, and a test should hold that in place.

Today setImageStreamCallback stores sStreamCallback inside synchronized(RlNativeMethods.class). For the setter to wait, it has to take the same monitor that the thread calling the callback holds while it runs. That path probably locks RlStreamCapture.class, but I still need to confirm it. If so, the setter and the running callback use different monitors and nothing makes the setter wait. The fix is to lock on RlStreamCapture.class in the setter too. A volatile field or a separate lock object would make the new value visible, but neither would make the caller wait for a callback that is already running. Because Java monitors are reentrant, a callback that replaces itself from inside still works. The cost is that a callback which blocks on another thread that is trying to set the callback would deadlock, so that is worth keeping in mind.

The test needs assertFalse and AtomicBoolean. Its callback sets a running flag, counts down a latch, sleeps 200 ms and then clears the flag. The test starts COLOR, waits up to 5 seconds on the latch, calls setImageStreamCallback(null), and asserts that running is false. Without the shared lock, that assertion should fail whenever the setter returns during the sleep.